The shopping-cart item adapter, which shows the item rows nested inside each cart row, refers to its recycler-view base class, its view-type callback, its view holder, its event manager and the number picker's input listener by short, meaningless names. The same library types are now referred to by their descriptive names, so this adapter has to use those names as well, or it no longer lines up with its sibling adapters. Nothing about how the rows look should change. A quantity change must still send the same event key with the same "parent|position|json" payload.

ShoppingCartDetailAdapter extends a generic base adapter that is currently referenced only as b_2. Its constructor passes an anonymous c_2 whose getItemViewType always returns TYPE_PHOTO_ITEM. It also creates a com.jaydenxiao.common.a.b_2 and stores it in mRxManager. convert takes a holder typed as com.aspsine.irecyclerview.i.b_2, reads getPosition(holder) once and hands it to setItemValues. That method fills in the title and price and sets up the number picker with a(quantity) and c(1). It then attaches a NumberPickerView.b_2 listener. On a text change, that listener builds "parentPosition|position|json" and sends it with mRxManager.a(AppConstants.QUANTITY_CHANGED_EVENT, params).

The adapter behaves correctly, but it can't be read. You can't tell from b_2 or c_2 what the adapter extends or implements, and nothing in mRxManager.a suggests that an event is being posted. The sibling adapters (OrderMutliDetailAdapter, MyOrderDetailAdapter, MyMtOrderDetailAdapter) are moving to the descriptive names MultiItemRecycleViewAdapter, MultiItemTypeSupport, com.jaydenxiao.common.baserx.RxManager, com.aspsine.irecyclerview.universaladapter.ViewHolderHelper and NumberPickerView.OnInputNumberListener. If this file keeps the short names, it stands alone and probably breaks once the short names stop resolving.

I'll change only the references and leave the logic as it is. The imports point to MultiItemRecycleViewAdapter and MultiItemTypeSupport. For RxManager and ViewHolderHelper I keep the fully qualified form the file already uses, because that matches the siblings and avoids any clash with other imports. The event call becomes post, the meaningful name for the same operation. Java has no import aliasing, and a local wrapper type would only add indirection, so a direct rename is the straightforward fix.

A few details need care. The convert override has to match the base class's abstract signature exactly, which means the ViewHolderHelper parameter type must be the same one the base class declares. Otherwise @Override fails to compile. The picker's own methods, a(quantity), c(1) and the a(listener) registration, keep their current names here. I still need to check that the picker exposes them unchanged alongside the renamed listener interface. The listener's onTextChanged still calls parseInt on the picker text, as its comment says, so empty or non-numeric text would still throw; this rename does not touch that. The event key and payload format must stay exactly the same. Subscribers split on "|" and expect a payload like "2|0|" followed by the item JSON when parentPosition is 2 and position is 0.

Beyond this file, every other user of the same short names has to move together: the three sibling adapters, and probably the activities or fragments that subscribe to QUANTITY_CHANGED_EVENT through the same RxManager type. Those subscribers probably need the same rename from the short registration method to its descriptive name, which still needs a look. Any remaining reference to com.jaydenxiao.common.a.b_2 or com.aspsine.irecyclerview.i.b_2 elsewhere would stop the build, so a project-wide search for those names is part of the change.

A test should check that the adapter compiles against the descriptive types and that getItemViewType returns TYPE_PHOTO_ITEM for any position. Its main job is to confirm that a quantity change posts once under AppConstants.QUANTITY_CHANGED_EVENT with a payload that begins with parentPosition, a pipe, the bound position and another pipe, followed by the item's JSON. It should also check that the position captured at bind time is the one that goes out.